The job planning test checks the log sheet filter, but it never exercises the fault remark choice. Nothing verifies that choosing a specific remark, such as "FUSE BLOWN", narrows the list to matching complaints, or that going back to "All" brings every complaint back. A regression in this filter could pass unnoticed. The test should cover both selections and check which complaint numbers remain.

Right now the test opens the log sheet filter, refilters, prints the dialog text and dismisses it. Then it ticks every row's checkbox and goes on through the secondary button. The fault remark picker on WelmeRixFragment2 is never touched. I want to loop over two selections, "FUSE BLOWN" and "All". Each pass goes through the real UI: tap primaryButton on LogSheetFilterFragment, tap tvFaultRemark, then find the option inside the DialogFragment tagged "dialog". I use viewsWithText with single(), so a missing or duplicated label fails loudly. Then I tap confirmButton, idle the looper for 500 ms so the dialog that follows can appear, print it, dismiss it, and compare the complaint numbers in rows().

What I expect is that "FUSE BLOWN" leaves only CMP-88126, the pillar complaint. "All" should restore CMP-88125 and CMP-88126 in that order. Doing "All" second matters: it proves the filter clears and doesn't stick, and it leaves both rows in place for the checkbox step that comes after. Comparing with assertEquals on the list pins both which rows appear and their order.